In PersonDetailController, the local variables that feed the contact info rows are named phoneOne, phoneTwo and email, yet they hold a business unit name, a department name and a business unit id. Readers misjudge which value lands in which row. The names should say what each value really is, with behavior unchanged.

Right now the code reads person.getBusinessUnitName() into phoneOne, person.getDepartmentName() into phoneTwo and person.getBusinessUnitId() into email. It then passes phoneTwo to setCellphone, phoneOne to setHomePhone and email to setEmail. The comment above already says department name goes to the cellphone row, business unit name to home phone, and business unit id to email. The variable names hide that, and the swapped numbering (phoneTwo going to the cellphone) looks like a bug even though it matches the comment.

I'll rename the locals after their sources: businessUnitName, departmentName and businessUnitId. Each setter keeps receiving the same value. I'm deliberately not naming them after the target rows, because that is what made the mapping confusing. The avatar block in between doesn't use these variables, as far as I can tell. This is a pure rename, so no test behavior should change. An existing test that checks which person field reaches each contact row should still pass.